The main menu screen carries clutter that makes it look more delicate than it is. It registers itself as the command listener through an explicit cast, and passes an explicitly cast null when opening an empty address. Only the Address import serves those casts. I want this noise gone, with the same behaviour, matching the tidy-up planned for the main screen.

Right now the constructor calls setCommandListener((CommandListener2) this), and a comment claims the cast picks the CommandListener2 registration. Cases 228 and 416 call openAddress((Address) null, 0) and openAddress((Address) null, 1). The Address import exists only for those two casts. If these casts are just redundant, plain this and plain null can replace them, and the import can go. I am also dropping the two comments around the listener call. But buildMenu still has to run after setCommandListener, because items are built after the listener is set.

The risk is overload resolution. A cast on this or on null only matters when the target method is overloaded. So before removing them I still need to check that Menu's setCommandListener overloads resolve unambiguously for this class, and that the session has no other two-argument openAddress whose first parameter would also accept null. If either is ambiguous, the cast stays. A compile confirms it. A test should check that commands still reach the listener, and that 228 and 416 still open an empty address with 0 and 1.